In highlightMatches, the variable holding the NFD-normalized form of the input is named "string", which reads like a type name and says nothing about its contents. It should have a descriptive name so the accent-stripping step is easier to follow. Behaviour must stay the same.

Right now highlightMatches runs the input s through Normalizer.normalize with NFD and stores the result in a local called string. It then strips combining diacritical marks with a regex, lowercases the result into strippedSourceString, and searches that for the query. The local's name echoes its type and is easy to confuse with s and strippedSourceString, which matters because the method comment already warns about cases where the stripped length differs. Calling it normalized states what it holds at this step.

This is a pure rename within one method. The only other use of the variable is the pattern.matcher call, which I update in the same edit. Nothing else in the method reads it. The Spannable is still built from the original s. No behaviour changes, so no new test is needed. Any existing highlight tests, for example with accented input, should pass unchanged.